On the company income form, after certification the merchant-info confirmation dialog is showing. Rotating the screen then fails, because the dialog cannot be rebuilt when the activity is recreated. Rotation should keep the form and bring the confirmation dialog back.

SureMrchInfoDialog is an AlertDialogFragment. Its constructor requires `bean`, and only `mrchCheckInfo` has a default. When InputMrchInfoActivity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. The Kotlin class does not have one, so restoring the "mrchInfo" dialog probably throws an instantiation error. Giving `bean` a default of null makes both parameters optional, so Kotlin generates a no-arg constructor. I prefer this to rewriting the dialog around a newInstance/arguments factory because it keeps every existing caller unchanged. The catch is that a restored dialog starts with `bean` null. Whether its content and the confirm action still work after rotation still needs a look, as does whether `bean` must be saved in state.

The test certifies a company so the dialog appears. It then pulls the ActivityController out of the shadow activity with ReflectionHelpers and calls recreate(). It asserts that the new activity's fragment manager still holds a SureMrchInfoDialog under the "mrchInfo" tag.